The end-of-session screen TxOver refers to its images by bare numbers (17 for the background, 15 for the pulsing "tap" prompt). Nobody can tell which asset each number means. If the asset pack is ever renumbered, the screen silently shows the wrong image. It should name its assets explicitly.

Right now TxOver.init builds its background with new MyImage(17) and its prompt with new MyImage(15). The prompt pulses forever between 0.4 and full alpha. The numbers are indices into the packed assets and say nothing about what they load. The project already has a PAK_ASSETS class of named asset constants, and other screens and dialogs are moving onto it: the black overlay becomes IMG_BLACK, and button sounds become SOUND_BUTTON and the like. I'm bringing TxOver onto the same scheme with IMG_FIRSTLOADING and IMG_DIANJI. I prefer those shared constants over private fields in this class, because a local copy would drift out of sync with the pack.

The catch is that the substitution is only correct if IMG_FIRSTLOADING really equals 17 and IMG_DIANJI really equals 15. I still need to check that against PAK_ASSETS. If a value differs, the screen will quietly show another image instead of failing. The import has to be added, and the behaviour and animation should stay exactly the same. A useful check is to assert that each constant equals the index it replaces, or just eyeball the screen once.